The merchant summary list for order returns lumps together returns from different merchants whenever they share a sequence number. The result is a single entry with one merchant's details and an inflated job count. Each merchant's job at a given sequence should appear as its own summary entry.

Right now getMerchantSummaries in OrderReturnDao groups orderReturn_table by sequence_num alone. Two merchants whose returns carry the same sequence number therefore collapse into one JobInfo. Its merchant columns come from an arbitrary row, and jobCount counts every row with that sequence regardless of merchant_id. The fix is to group by merchant_id and sequence_num together, keeping ORDER BY sequence_num. I would rather not group by merchant_id alone, because a single merchant can hold several sequences, and those should stay separate entries. The Javadoc and the implementation's SQL string and comment need to say the same thing as the query.

In RiderDaoTest, after the existing single-merchant assertions on R1, I insert a second return, R2, with merchantId 6 and sequenceNum 2. Then I assert that the summaries list has two entries. Afterwards I delete R2 so the later scanned-flag assertions on R1 run against the same data as before.